The activity base classes, view holders and fragments look up views, drawables and layouts through hand-maintained holder classes such as IdRes, DrawableRes and LayoutRes in app.resources. Those ids can fall out of step with the real resources. These lookups should use the project's generated resource class so references stay correct by construction.

Right now BaseActionbarUpNavigationActivity's onCreate fetches the toolbar with findViewById(IdRes.toolbar) and then attaches a navigation click listener that routes through onBackPressed. The problem is the indirection. IdRes is a separate holder that only mirrors ids, so a renamed or missing view is not caught when the resources change. The generated class app.checklist.core.R is the authoritative source. I'm switching this file to R.id.toolbar and dropping the IdRes import. I'm keeping the same view names, so behaviour should not change, provided R.id.toolbar refers to the same view IdRes.toolbar did.

The same swap applies to the sibling base activities, the inspection view holders and the tour fragment, covering R.id, R.drawable and R.layout. StringIds is used separately and still needs a look. Once every caller is migrated, the old holders can probably go. A smoke test should check that the toolbar resolves to a non-null view and that its navigation click still goes through onBackPressed.